The nearby-results screen on the tour map has several robustness problems. A map tap listener stays active after the results are cleared. A place with no category crashes the category mapping. A failed nearby search leaves the progress indicator spinning with no feedback. Selecting a marker can index past the marker list. All four should be handled gracefully so the screen never crashes or hangs.

The cleanup path that runs when a context exists calls clearPOIs on a U449TourBaseActivity but leaves the map's tap listener registered. A stale listener can keep routing taps into a fragment that is no longer showing results, so I also reset it there with getMap().getGestures().setTapListener(null). Only the tour activity branch needs this, and the MapBaseActivity branch stays as it is. toPlaceType switches directly on category, and a Java switch on a null String throws. The smallest fix is to switch on an empty string when category is null, which drops into whatever default the switch already has. I prefer this over a separate early return because the fallback type stays defined in one place.

The search callback's onError is empty, so the progress indicator never goes away and the user sees nothing. I check that context is not null, call hideProgress, and show msg_something_went_wrong through DialogUtils.showAlertInfo. In the marker selection code, markers.get(markerPosition) can throw when the position is past the end of the list, so I check markerPosition < markers.size() before the existing null check. Tests should cover a null category, an error callback, and an out-of-range marker position.